The model classes, starting with ShopAddress and several response wrappers, do their null checks and field equality through calls like `e_2.f(...)` and `e_2.a(...)`. These names say nothing about what the calls do. Anyone reading `equals`, the constructors, `copy` or the Parcelable code has to go find out what those helpers mean. I want these classes to read plainly and use the Kotlin runtime's standard parameter null check and null-tolerant equality directly. Behaviour must not change: the same arguments are rejected, the same objects compare equal, and Parcel round-trips keep working.

ShopAddress guards four places with `e_2.f(value, "label")`: the constructor, `copy`, `writeToParcel` and `createFromParcel`. Its `equals` compares name, phone, address and openingHour one field at a time with `e_2.a`. From how they are used, `f` looks like a parameter null check that takes the parameter's label, and `a` looks like an equality test that tolerates null. What lives behind `k2.e_2` is unclear, and I shouldn't need to know. The response wrappers (ClaimantResponse, BranchResponse, CouponCategoryResponse, DiscountCouponResponse, StringDataResponse, RelationshipResponse) follow the same pattern. So does PremiumItemClickHandler, which also extends and implements similarly opaque types.

The fix is to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for field comparison. I could switch to `Objects.requireNonNull` and `Objects.equals`, which the JDK already offers. But `requireNonNull` would change the exception message any caller or test might rely on. The Kotlin helpers match the shape of the current calls exactly: value plus label, and two objects. That makes the swap mechanical and keeps the semantics. A private wrapper in each class would only add another name to look up.

I keep every label string exactly as it is. That includes "opening_hour", even though the JSON key is "opening_hours" and the Java parameter is openingHour. Changing it would alter the failure message, which is not this task. `createFromParcel` still passes four `parcel.readString()` results, read left to right, into the constructor. A null string from the parcel therefore still fails the constructor's check, as it does now. The write order in `writeToParcel` stays name, phone, address, openingHour. `equals` keeps returning false on the first differing field.

The same substitution goes into the other response classes and the click handler. The handler also swaps its supertypes for `Lambda` and `Function1`, with `Pair` and `Unit` imports. The import lines change everywhere, but `p1.v_2` and similar imports stay untouched. Afterwards I still need to search the project for any remaining `k2.e_2` usage before deciding whether that class can go.

Tests should pin down four things. Constructing ShopAddress or calling `copy` with a null field throws and names the right label. Two instances with equal fields are equal, and any single differing field makes them unequal. A Parcel round-trip restores all four fields in order. Each response wrapper rejects a null list and compares lists by equality.